The onboarding completion listener still builds its "Onboarding flow completed" analytics event through the old event class. Other analytics call sites are being moved to the unified event type. This one should follow, so all events come from one consistent factory.

Right now OnboardingCompletionListener.accept builds its event with AnalyticsEvent.of and passes it to listener.send. The event carries a CategoryProperty "Onboarding", an ActionProperty "Onboarding flow completed", a LabelProperty "Onboarding", and a dimension that reads the reminder-opened setting and falls back to "no". Related listeners, such as the paywall callback, are switching to Event2.of, and AnalyticsContext already returns Event2 instances when it maps events. Keeping this one file on the old class would leave two event types flowing through the same pipeline.

The smallest change is to swap the import and the factory call and keep the property arguments exactly as they are. I am not touching the properties or the default. I still need to check that Event2.of accepts this argument form and that listener.send takes an Event2. A test should confirm that category, action, label and the "no" default are unchanged.